In the search results list, a row sometimes shows the thumbnail of a different page. When a recycled row is reused for a result that should not load an image, the previous result's picture stays visible. Such rows should show no image.

In the bind logic of SearchPageViewHolder, Glide loads searchPage.imageUrl() (or an empty string) into the view with id image, but only when the branch's condition holds. When that condition is false, nothing touches the ImageView. RecyclerView reuses holders, so the view keeps whatever drawable an earlier bind left there. It may also still have a Glide request in flight that can finish later and set a stale bitmap. That explains why the wrong thumbnail appears.

I'll add an else branch that runs only when the image view actually exists. I want to keep the null-safety the layout variants already rely on. The branch cancels any pending load with Glide.with(view).clear and then sets the drawable to null. Clearing the request alone might leave the old bitmap showing, and nulling the drawable alone would not stop a late load, so I do both. A test should bind a holder with an image, rebind the same holder with a result that fails the load condition, and check that the ImageView has no drawable.